Several activities refer to view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in their `switch`/`if` checks on `view.getId()`. This affects the SMS center, attendance record, write-off, class image and inventory change screens, and more. The generated binding classes do the same. Android's generated resource class puts layout IDs under `R.id`, so these references do not line up with the rest of the project. The app needs every one of these screens to bind its views and route clicks through the standard ID constants, so the project builds and each button (finish, recharge, sort tabs, send message, write-off) keeps doing what it does today.

Right now the activities refer to layout IDs as `R.ViewIds.tv_title`, `R.ViewIds.iv_finish`, `R.ViewIds.tv_waiting_send` and so on. This happens in three places. The first is the `@BindView` field annotations. The second is the `@OnClick` ID arrays. The third is the `case` labels or equality checks inside the click handlers. The generated `SmsCenterActivity_ViewBinding` repeats those same references in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. Android's resource compiler emits view IDs as fields of the nested `R.id` class. So the unclear `ViewIds` grouping is the odd one out, and every reference to it needs to move to `R.id`.

The fix is a straight rename of the qualifier. The resource names stay as they are: `tv_sort_by_category`, `ll_send_message`, `tv_recharge`, `webView`, `web_view`, `smart_refresh_layout`, `ct_act_org_class_image` and the rest. I considered adding a shim class that forwards `ViewIds` to `id`. I decided against it because annotations and `switch` labels need compile-time constants, so the shim would have to copy every value by hand and would drift. Pointing everything at `R.id` directly is simpler and matches how the rest of an Android project names IDs.

The `switch` statements need some care. Here a `case` label like `R.id.tv_waiting_send` has to be a constant expression. That holds in an application module, but it would not hold if this code ever moved into a library module, where `R.id` fields are not final. I'm keeping the existing switch shape and not converting to if/else, since the other handlers shown (`OrgClassImageActivity`, `AttendanceRecordH5Activity`) already use `==` checks and both forms stay valid here. The `SmsCenterActivity` handler must keep exactly its current branches. `tv_waiting_send` opens `WaitingSendActivity` for result with `SEND_MESSAGE_CODE`. The three sort tabs call `setCurrentPage` with 0, 1 and 2. `ll_send_message` opens `MessageTemplateActivity`. `iv_finish` calls `onBackPressed`. `tv_recharge` passes `resumeCount` under `"resume_count"`.

Beyond the activity itself, the `_ViewBinding` classes must change at the same time. Their ID arguments have to match the annotations, or the next annotation-processing run will produce different code anyway. The listener fields such as `view2131303278` are named by numeric literals, and I'm leaving those literals untouched. The same rename applies to `WriteOffActivity`, `ClassImageDetailActivity`, `InventoryChangeActivity`, `OrgClassImageActivity`, `AttendanceRecordH5Activity`, and probably other files that still use `ViewIds`. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For verification, the main check is that the project compiles. An instrumented or Robolectric test of `SmsCenterActivity` should check that each bound field is non-null after binding. It should also check that clicking each sort tab selects the matching ViewPager page 0–2, that `tv_waiting_send` and `ll_send_message` start their target activities, and that `tv_recharge` starts `RechargeMsgCountActivity` with the `resume_count` extra. A similar check on one simple screen, `WriteOffActivity` or `InventoryChangeActivity`, should confirm that `iv_finish` still closes it.